SaveItemsAction and the neighbouring store actions still build on the Kotlin runtime's lambda base, zero-argument function interface and Unit value, unlike the rest of the project's callbacks. They should follow the project's own callback contract so callers can treat them uniformly.

Right now SaveItemsAction extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() calls container.store.loadModules(items, false) and returns Unit.INSTANCE. Sibling actions such as ClearStoreAction and StopStoreAction, plus the one-argument callbacks elsewhere, follow the same pattern. The project has its own base class (j_2), zero-argument interface (a_2, entry point d()) and unit value (n_2.a), although those names are unclear. I am moving this class onto them rather than adding an adapter around the Kotlin types, because that keeps every action on one contract. The body stays the same: the same loadModules call with the list passed by reference and false.

Code that invokes these actions through invoke() or Function0 probably needs to switch to d() or a_2, and that still needs a look. The other actions in this package get the same treatment so they stay consistent. A test should check that running the action calls loadModules once with the identical list instance and false, and that it returns n_2.a.